The guide's admin "Sessions" screen lists the guide's sessions by name, and tapping one should open attendance verification for that session. Today the rows come from an adapter-backed list, so their names and tap targets only exist once the list has laid out and recycled its children. Tests that walk the view tree or click a row by its text cannot reliably find a session such as "Keynote". Each session should be a plain, always-present, tappable row, still scrollable and in name order.

Today AdminSessionsActivity queries GuideEventDao ordered by Name and feeds the names into a ListView through an ArrayAdapter with simple_list_item_1. Navigation hangs off setOnItemClickListener, indexing back into sessions by position. The row views are created by the adapter only during layout, and the click lives on the list rather than on the row. So a helper that collects texts from the decor view, or clicks the view whose text matches, probably finds nothing, or finds a view whose click never reaches the item listener. The new admin test expects "Keynote" to appear on the sessions screen.

Writing a custom adapter would not change that, and the number of sessions for one guide is probably small. So I'll build a vertical LinearLayout with one TextView per session inside a ScrollView. Each row is padded by 16dp through DimensionUtil.dpToPx, which I still need to check returns an Int that setPadding accepts. Each row gets its own click listener that starts SessionAttendanceVerificationActivity.getIntent with the guide id and that session's id, so there is no position lookup. A null name becomes empty text, as orEmpty did before. The Intent, ArrayAdapter and ListView imports go. A test should pin down that a session's name is visible and that clicking it opens verification for that session.